The sorted-listings request takes an argument named `order`, but its value is actually sent to the search as the page number. Callers reading the signature may think they are choosing a sort order. The parameter's name should say what it really controls: which page of results to fetch.

In `requestSortedListings`, the integer argument called `order` goes straight into `filter.setPageNumber(order)`. A comment even explains that the order argument is sent as the page number. The sort itself isn't set from that value, and the search type is fixed at 2 with 20 records per page. So the name is misleading and the comment exists only to make up for it. I'll rename the parameter to `page` and pass it directly to `setPageNumber`, which lets the explanatory comment go. I won't wire the value into a sort setting, because the current callers probably pass page indices, and the number is clearly used for paging today.

This is a rename only, so behaviour stays the same. The country lookup that can throw to the caller is untouched. Callers compile unchanged because Java parameter names aren't part of the signature. Still, any call sites that name their own variable `order` should probably be renamed too, and those need a look. A test should confirm that the integer passed in ends up as the filter's page number.